Activities built on BaseMvpActivity call their presenter field `presenter`, and every listener and helper reaches in by that name. The project wants the field renamed to `mPresenter` to match its member-naming convention. Every caller, including the chat-member invite click handler, has to keep working.

The invite click handler in ChatSearchMemberItemClickListener builds a hash map with the token, chatRoomId and userIds. It then reads chatSearchMemberActivity.presenter to get the model and the mRootView. With those it calls sendChatMessage through RxUtils.applySchedulers and subscribes a ChatSearchMemberInviteSubscriber. The activity now assigns and reads its presenter as mPresenter, in setupActivityComponent, in the search request and in the invitationMember call. The old name will probably no longer resolve, so this handler has to switch to mPresenter too, or it won't compile.

I'm renaming the access in place rather than adding a getter or a `presenter` alias. The sibling listeners all touch the field directly, and an alias would leave two names for one object. The behaviour does not change: the same instance, the same request parameters, the same subscriber. Any caller still using the old name would fail at compile time, so a clean build is the main check. A test could confirm that tapping the invite item reaches sendChatMessage with the expected chatRoomId and userIds.